The test launch helper does not notice when the splash screen shows a dialog, such as a server error. Instead of returning as soon as the dialog appears, it keeps waiting until its timeout. Tests of the splash's dialogs should see them promptly.

The launch helper starts SplashLogoActivity and idles until one of three things happens: an activity has been started, the splash is finishing, or the latest ShadowDialog's getOwnerActivity() is the splash. The last check probably never matches. As far as I know, a Dialog built directly with new Dialog(activity) does not set an owner activity. That happens only through the activity's managed-dialog path, so the app's own dialogs have a null owner and the wait runs out its 10_000 limit. A better signal is the dialog's context. Dialog usually wraps the context it is given in a ContextThemeWrapper, so I unwrap it with getBaseContext() and compare that to the splash.

There are two edge cases. The cast assumes the context is a ContextWrapper. And a dialog built from an already wrapped context would not match. Both probably hold for this app's dialogs, but the dialog construction still needs a look. A test should force a backend failure during launch and check that the launch returns with the error dialog showing, well within the timeout.